The unfollow request, and the other subscription and message requests, are written against the HTTP library's single-letter names: a callback base class `d` from `com.kymjs.rxvolley.a`, failure and success methods both called `a`, and params filled through `a`. This is hard to read and breaks against a library build that uses its real names. The requests should target the library's readable public API and behave the same as before.

UnfollowRequest adds the account and subId to params in packData, after calling super.packData(). Its inner UnfollowCallback extends `d`. It has two methods both named `a`. The one taking an error number and message posts an InfoTagEvent with the message in tag. The one taking bytes parses the server reply. Since the two methods tell each other apart only by their parameter lists, it is easy to mix them up. They probably also fail to line up with the library version the project wants.

I am renaming by role, not rewriting. `d` becomes HttpCallback from com.kymjs.rxvolley.client. The failure method becomes onFailure. The byte-array method becomes onSuccessInAsync, which means it probably runs off the main thread, the same as it does now. params.a becomes params.put. The bodies stay as they are. The same mapping has to be applied to FollowRequest, SubscriptionDetailRequest, MySubscriptionListRequest, SubscriptionSearchRequest, QueryAllMsgProtocol (including its super call) and DeleteUserMsgProtocol, and probably to others as well. A test should check two things: a failed unfollow still posts an event with the error text in tag, and a successful response still reaches the parser.